SuspendPointerInputNode keeps its own copies of the key and handler while also passing them to its DragScope base. After an update, the two copies can disagree about the current key and handler. There should be a single, consistently updated copy.

Right now SuspendPointerInputNode declares public key and handler fields and also hands the same values to the DragScope constructor. The coroutine launch calls the node's own handler, and PointerInputElement.update compares and overwrites only those node fields. Whatever DragScope stores from construction is never refreshed. Any base-class logic that reads the stored key or handler probably sees the values from creation, not the latest ones. Two sources of truth is the root problem.

Rather than keep both copies and sync them on every update, I'll drop the subclass fields and make the constructor parameters plain. The base class's key1 and pointerInputHandler become the only state, and the launch invokes pointerInputHandler. PointerInputElement.update has to switch to those names too. It should still reset pointer input when the key differs under equals or the handler differs by reference, then assign both. A test should update a node with a new handler. It should check that the reset happens and that the next gesture runs the new handler.